The serializable DTOs call the same runtime helpers through many different wrapper classes. DeactivateDeviceBody reaches the missing-field error through SerializationChecks and string concatenation through Strings, while sibling DTOs use other classes for the same operations. The helper references should be consolidated so every DTO calls these operations the same way, with no change in behaviour.

At present DeactivateDeviceBody's constructor checks bit 0 of seen1 for clientId. When the bit is missing it calls SerializationChecks.throwMissingFields with the serializer's descriptor, then throw null in case that call returns. toString builds its text through Strings.concat. The same operations are scattered in other files: the missing-field report sits on MissingFieldErrors, FieldErrors or Coroutines, and equality sits on HashMath or Intrinsics. The project is moving these onto a small set of holder classes, and this file has to follow. The missing-field call goes to Key. The concat call goes to HashMath, which the other DTOs probably already import.

I am changing only which class each call goes through. The mask check, the throw null after it, the descriptor argument and the exact output string of toString all stay as they are. The SerializationChecks and Strings imports go, and HashMath is imported. Key is already imported. I still need to confirm that Key really exposes throwMissingFields and HashMath exposes concat with these signatures. A test should check that decoding without clientId still throws and that toString still returns "DeactivateDeviceBody(clientId=…)".